Responses from the office backend come back through the shared API clients, and callers touch UI or activity state in their callbacks. Those callbacks should reliably run on the Android main thread, so screens update safely however the client was configured.

In MenuActivity, both AppGlobals.apiClient and AppGlobals.requestManager are built with Retrofit.Builder, using a Gson converter, the shared OkHttp client and officeMdBaseUrl. No callback executor is set, so dispatch of enqueue callbacks falls to Retrofit's platform default. Callers in other activities probably update views directly in onResponse and onFailure. I want delivery to the main thread to be explicit and not depend on that default.

My plan is to give both builders a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Both builders need it, or one service would behave differently from the other. Creating a new Handler per command is cheap. A single shared Handler would also work, but the lambda keeps things local to each builder. Synchronous execute() calls are unaffected, because the executor only applies to asynchronous callbacks. A test should enqueue a call on each service and assert that the callback runs on the main looper.